The activities disagree on how to reach the shared base-activity helpers. This one calls a top-bar tip helper named showTipOnBar and opens the privacy page through a launcher object on PrivacyActivity. Sibling screens use yet other names for the same kind of tip (showTip, showTipOn, showNormalTip). The goal is for every screen to go through one common entry point for its error tips and to open the privacy page in the same way as the other screens. That keeps the VIP screen building against the shared base class and behaving like the rest of the app.

Today this activity shows its failure messages through showTipOnBar on the top bar. That covers missing VIP pricing data, a cancelled Alipay payment (result code "6001") and any other payment failure. The static showTipOnBar(VipActivity, View, String) wrapper forwards to the same instance helper. The privacy link goes through PrivacyActivity.launcher.launch(this, 2). The other activities reach comparable helpers under different names: showTipOn, showTip and showNormalTip for tips, dismissLoading next to dismissPersistentDialog, getCurUser for the user. These are being unified, with showErrorTip, dismissPersistentDialog, getUser and a direct PrivacyActivity.launch as the shared forms. If this file keeps the old names, it probably stops building, or it ends up with its own path that the others no longer use.

I'll point each top-bar error at showErrorTip, keeping the same view and the same message strings. I'll also switch the privacy link to PrivacyActivity.launch(this, 2), keeping index 2. I'll keep the static showTipOnBar wrapper's name and only change what it delegates to, so callers of that wrapper don't have to change. Renaming the wrapper too would spread the edit further for no gain.

I'm not touching the index passed for the VIP privacy page. The login screen's user-protocol and privacy links now pass 1 and 0, the reverse of before, so I still need to check in PrivacyActivity what 2 maps to and confirm it is still the intended document. In the payment callback, dismissPersistentDialog keeps running before the tip, so the order stays the same there. A test should pin down three things: a missing price shows the load-failure tip and stops before payment, the cancel and failure codes each produce their own tip on the top bar, and the privacy link opens PrivacyActivity with index 2.